The draft list adapter's listener callback fired by a draft's delete button is called onDraftOpened. It actually triggers a delete confirmation, not opening a draft. The name should state what the button does, so readers and implementers of the listener are not misled.

Today DraftAdapter binds each row's deleteButton to listener.onDraftOpened(item). The implementation in DraftListFragment shows an AlertDialog titled with R.string.delete and the R.string.msg_delete_draft message, so "opened" is simply the wrong word. The behaviour is fine. The callback is misnamed, and that makes it easy to wire it to the wrong UI or to confuse it with the row tap, which goes through rootView's click listener instead.

I rename the interface method to onDeleteDraftClicked rather than adding a second method alongside the old one. There is only one caller, and keeping both would leave the same ambiguity in place. The override in DraftListFragment has to follow, and so does the comment there that names the callback as a possible overlapping load source. Other implementers of the listener interface still need a look. There is no runtime change, so the check is compilation plus tapping delete and confirming the dialog still appears.